The approved-filing list screen (审查通过备案列表) still uses the old, unclear refresh and paging names, such as single-letter callbacks and a bare field assignment to hook up pull-to-refresh. It also uses the old list-result helpers, screen and divider utilities, search listener, and a transparent colour taken from an unrelated video-recording module. The sibling list screens are moving to the refresh library's real listener API and the shared common utilities. This screen should match them, so it compiles against the same shared code and stays readable. Paging, refresh and search must behave exactly as they do now.

Today the activity implements two interfaces with unclear names, `f_2` and `e_2`, and overrides `k(...)` and `d(...)`, each taking an `a.u.a.b.b.a.f_2` layout. From the bodies, `k` is load-more: it increments `pageNum` and calls `loadData(false)`. `d` is pull-to-refresh: it resets `pageNum` to 1 and reloads without the cache. In `initView` the refresh listener is attached by assigning `refreshLayout.g0 = this` and the load-more listener by calling `refreshLayout.t(this)`. That wiring is hard to follow and ties the screen to field and method names that mean nothing to a reader.

The other list activities in this package and elsewhere are moving to the smart-refresh library's `OnRefreshListener` and `OnLoadMoreListener`. They override `onRefresh` and `onLoadMore` with a `RefreshLayout`, and they register through `setOnRefreshListener` and `setOnLoadMoreListener`. They also use the shared `app.common.CommonUtils` with `setPageData` and `finishRefresh`, `app.util.ScreenUtils2.dp2px`, `app.ui.decor.DividerDecoration2`, and `app.core.view.search.OnSearchListener`. This screen should follow the same pattern rather than keep its own variant, so the shared helpers can settle on one set of names. I could leave the old utility imports here, but that keeps this screen depending on duplicate helper classes the rest of the code is dropping. Aligning it with its siblings is the smaller long-term cost.

The mapping is one-to-one. `k` becomes `onLoadMore` and `d` becomes `onRefresh`, and their bodies stay as they are. `handleListResult` becomes `setPageData` with the same arguments, and `finishRefreshOnFail` becomes `finishRefresh` with the layout and `pageNum`. `dpToPx` becomes `dp2px`. The search callback switches from `SearchHelper.SearchListener` to `OnSearchListener`, so the clear hook is renamed from `onClear` to `onSearchTextCleared`. Its body still clears `searchText`, resets `pageNum` to 1 and calls `loadData(true)`. The divider's transparent colour should come from `com.cylenex.jingxiangbao.R` rather than the small-video-record module, as the siblings now do. The `SearchHelper` import may still be used elsewhere in the file; that needs a look before I decide whether to drop it.

There are behaviours I must not disturb. The success callback reads `pageNum` when the response arrives, not when the request is sent, and the comment says so. The new helper must receive the same live value. Its behaviour should match the old one: appending versus replacing on page 1, and finishing refresh or load-more on the layout. I'll check that `finishRefresh` handles the page-1 versus later-page distinction the way `finishRefreshOnFail` did, because a mismatch would leave a spinner running after a failed load-more. The cache flag also has to stay as it is: `true` only for the first load, search and clear, `false` for refresh and load-more.

Beyond this file, the other activities that implemented the old interfaces need the same treatment. That includes the sign-customer list, the customer list and the warehouse picker. Any code that still calls the old `CommonUtils` or `ScreenUtils` names has to move too, or the build will break once those helpers are gone. I also need the jingxiangbao module to actually define `transparent` in its colours.

A test should confirm that after `initView` the refresh layout dispatches pull-to-refresh to `onRefresh` and load-more to `onLoadMore`. It should pin down that refresh leaves `pageNum` at 1 and load-more increments it, both requesting without the cache. Clearing the search should reset to page 1 and request with the cache. A failed load should end the layout's refresh or load-more state for the current page.